The Wi-Fi QR codes from the generate screen break when nothing is picked or the network details hold special characters. With no security type chosen, the T: field carries a value that scanners don't recognise as a standard type. An SSID or password containing ; , : " or \ is written raw, so scanners cut the name or password short or misread them. Phones scanning these codes should get the right network type, name and password.

Right now GenerateQRActivity starts securityType at "WPA/WPA2". That string goes straight into "WIFI:T:" until a radio button is picked, and readers expect the plain token "WPA". The SSID and password are concatenated into the payload untouched. In this format ";" ends a field and ":" splits key from value, so a name like "Cafe;Bar,1" or a password like "p:a\ss" gets misparsed. I'll make the default "WPA". The field comment says the default must read like the radio labels, because a label's text is written into the payload unchanged, so the labels probably need checking against the standard tokens too. Then I'll escape both values, putting a backslash before every \ ; , " and : with a regex replaceAll. I'm escaping rather than rejecting input because those characters are legal in real SSIDs and passwords. The backslash has to be in the same character class so existing backslashes get doubled and don't turn into stray escapes.

The test should test a real reader, not a string match, since escaping rules are easy to get subtly wrong. I'll generate the code from qrBitmap and decode it with QRCodeReader. Then I'll run the text through ZXing's ResultParser into a WifiParsedResult. It should report encryption "WPA" and give back "Cafe;Bar,1" and "p:a\ss" exactly. That one case covers the default type plus semicolon, comma, colon and backslash. Separately, the generate path only prints the stack trace when it fails, so I'll also show a "QR not Generated...!" toast there.